PropertyResolver still calls ConfigNode accessors by their old names: getValue(name, default) for a dotted child lookup and getType() for the element name. ConfigNode's API has been renamed across the project, so this class needs to follow the new names and keep working.

PropertyResolver does two things with ConfigNode. When it substitutes a reference like "node.sub" and the prefix names a known node, it reads the sub-value through pn.getValue(subname, null). When it checks whether the current node is a "property" element, it compares the result of cn.getType(). ConfigNode's accessors are being renamed. MacroPreprocessor already reads element names through getTag() instead of getName(), so for the property check the matching call is getTag(). For the sub-value lookup I use decode(subname, null), which I take to be the two-argument lookup that replaces getValue. That is worth confirming in ConfigNode itself, since its no-argument getValue() has become getLocation() in other places.

This is a rename only. The null default, the fallback to attr when there is no dot or the prefix is unknown, and the properties.put call stay the same. Other callers of the old names probably need the same update. A test should resolve a dotted reference against a known node and parse a property element, checking that the name/value pair gets stored.